The high school ranking screen opens its "selection rule" web page through a separate transparent-toolbar web activity. The other ranking and school detail screens open the same kind of page, and they should all go through the app's standard web page activity. The page should still get the status bar and toolbar height parameters it needs.

When the selection-rule button is tapped, HighSchoolRankingFragment builds extraHtmlData. That string carries the status bar height, converted back to dp with PlatformUtil.px2dip, plus a fixed toolbarHeight of 44. The fragment then calls WebViewTransparentToolbarActivity.launch with the URL, that data, the brand_ranking_selection_rule_title string and a trailing 1. I want this screen to open the page through BizrankingWebviewActivity.openWebPageSimple instead. The same switch is going into the primary, middle and brand ranking fragments and the school detail activities, so every selection-rule page opens through one web activity.

I'll keep the URL, extraHtmlData and the title exactly as they are. The unclear integer 1 becomes two booleans, true then false. I take these to be the new activity's way of asking for the transparent, overlaid toolbar, but I still need to check their meaning in openWebPageSimple. I also need to confirm it appends the extra data to the URL the same way, because the string starts with "&" and the URL already has a query. A manual check should confirm the page loads and gets statusBarHeight and toolbarHeight=44.